With adaptive TFM set up in Settings, an A-scan layout of gate 0 shows the wrong thing live during Inspection. It reads gate 0's own signal over the gate's start and sampling period, but for an ATFM salvo the data that matters is the inspection zone's image. The A-scan should show that zone's image row by row, spread over the zone's times and centred on the zone's depth, the same way the image view places it. Then the A-scan's axis and its peak agree with the depth the operator sees on the TFM image.

Today `createLiveSignal` asks the `FrameReaderManager` for the last frame's signal at the requested gate. If the frame holds none, it falls back to gate 32. It then sets a start and step. By default these are the gate start plus sampling periods from the model. For a plain TFM (`isFTP`) salvo they come instead from `FTPTools.getT0` and `getRange` over the sample count. An ATFM salvo gets neither treatment. Gate 0 is read as an ordinary gate, so the live A-scan of gate 0 shows the wrong data on the wrong time axis.

In an ATFM salvo, the inspection zone's image probably travels in the frame as data 29, so that is what gate 0 should read. I need to know the salvo is ATFM before I pick the gate id. That means I have to resolve the immutable model first, moving that lookup above the frame read, and pick up `m.getATFM()` when `isATFM()` holds and gateId is 0. The time axis then comes from the ATFM's inspection zone. Its range is (countOfPixelY − 1) times `FTPTools.getDt` for the ATFM. Its start is `getT0` minus half that range, which centres the axis on the zone's depth the way the zone itself is drawn. The step is the range over samples.length. I put this block after the FTP branch so it wins for an ATFM salvo. I could have folded ATFM into the `isFTP` branch, but T0 and range there come from the FTP settings rather than the inspection zone, and they are not centred.

On edge cases: only gate 0 is redirected, and other gates of an ATFM salvo keep their current path. If data 29 is missing, the fallback recurses with gate 32. The recursive call has gateId 32, so `atfm` is null there and it reads the digitization normally. With a null model, `m` stays null and nothing changes. The javadoc needs to describe the ATFM case.

The test extends the issue 144 ATFM scenario with a third layout, an A-scan of gate 0. It should pin down that the axis reads the zone's depths at the window's ends and that the drawn peak sits at the depth the signal's highest sample gives. A helper can read the window bounds and the curve's highest pixels to check this.